The design-token lookup helper that every composable calls for colours, spacing, corner radii, sizing, layout-grid values and the typography key is named DesignTokens3. The name says nothing about what the class does and sits alongside other numbered siblings such as DesignTokens7, so readers can't tell which class resolves tokens. The class should carry a descriptive name, and every call site across the UI code should follow it, so that token resolution is easy to find and read. Rendering must not change at all: each composable should still get the same colours, paddings and radii it gets today.

Today the loading-content row reads its token values through DesignTokens3. That covers cornerRadiusValue for the corner-radius token, colorValue for the green background, and spacingValue for the padding and spacing tokens passed to PaddingHelper.paddingEach. Other composables use the same class. The list content uses it for colorValue and layoutGridValue. The app bar uses it for layoutGridValue and spacingValue. The teaser and social-media helpers use sizingValue, cornerRadiusValue and colorValue, and they also consume DesignTokens3.typographyKey. The class name is the only problem here. The numeric suffix reads like one of several interchangeable helpers, even though this class is clearly the central resolver.

I'm renaming the class to DesignTokenResolver and keeping every member name and signature as they are. A broader cleanup is tempting: sibling classes like DesignTokens7 hold token constants such as gapBase, and they could be folded in or renamed too. That would widen the change and mix two concerns, so DesignTokens7 stays as it is for now. I also won't add a deprecated DesignTokens3 alias that forwards to the new name. All callers live in this codebase and can be updated together, and a leftover alias would keep the unclear name alive.

The main risk is a missed reference. Static member calls and the typographyKey field access both have to move, and so do any imports, in every file that touches the old class, including files beyond the ones I'm looking at. After the rename I'll search the project for any remaining DesignTokens3 identifier, which should catch stragglers. Anything reached only through reflection or string names would probably need its own look. Arguments and surrounding logic stay untouched. In this file that means the symmetric padding of 64.0f, the rowPolicy flags, and the reuse of the spacing token for three sides of paddingEach.

The rename shouldn't change behaviour, so the existing UI or screenshot tests for the loading row, the app bar and the teaser layouts should pass unchanged. If any test refers to the resolver by name, it gets the same rename. A compile of the whole project is the real check that no reference was left behind.